The cast-related code imports Google Cast framework types under local aliases such as ConnectedSession instead of their real names. This makes the code harder to read and search, since the names don't match the SDK docs or other files. The types should be referenced by their actual SDK names.

In CastModel the import brings in CastSession under the alias ConnectedSession, and the listener's onApplicationConnected override takes a ConnectedSession parameter. The HXCast class does the same with CastContext2, SessionCallback and BroadcastHelper. Behaviour is fine because the aliases resolve to the same classes. The problem is that readers have to translate the names back, and a search for CastSession misses these uses. The odd name CastContext2 also suggests, wrongly, that a second context type exists.

I am dropping the alias on each import and using the plain SDK name at every use site. In CastModel that means the import plus the onApplicationConnected parameter type. Any remaining reference to ConnectedSession would no longer compile, so the compiler catches anything I miss. I need to check that no other import in these files already claims CastSession or CastContext, because that would collide once the aliases go. Nothing changes at runtime, so a successful build plus the existing cast connect and disconnect behaviour is enough to verify it.